The webcenter text-content code still depends on the old javax.xml.bind API. We are moving to a Jakarta-based runtime where only jakarta.xml.bind is available, so this adapter no longer compiles against the new dependencies. It should run on the Jakarta XML Binding API and keep mapping content-type enums to and from strings as it does today.

ContentTextEnumAdapter extends XmlAdapter from javax.xml.bind.annotation.adapters. Its unmarshal maps a content-type string to an enum, with unknown values falling back to RICHTEXT. Its marshal writes a null value as "richtext". Under Jakarta XML Binding the class has moved to the jakarta.xml.bind namespace, so the old import is what breaks, not the mapping logic. The fix is to switch the import and update the Javadoc @see references so they point at the jakarta XmlAdapter. The unmarshal and marshal bodies should stay untouched. I am not adding a compatibility shim or keeping both APIs, because a mixed classpath would mean annotations that the runtime probably ignores.

Other adapters need the same switch, such as the date adapter built on DateFormatUtils. Any @XmlJavaTypeAdapter and other annotations on the model classes also need a look, because an adapter from one namespace is not honoured by a binder from the other. A round-trip test should pin down three things: each known content type, an unknown string falling back to RICHTEXT, and null marshalling to "richtext".